Reminders have nowhere to live today. When a user sets a reminder on a guide programme or a live event, the presenters cannot keep it. Live-event reminders are the bigger gap. Their alarm is lost when the device restarts, and nothing remembers which events the user asked about, so the alarms cannot be set again. Presenters need to store, list and remove reminders by id. Setting the same reminder twice must leave only one. Live-event reminders must persist across app restarts and reboots so they can be rescheduled after boot.

BasePresenter currently ends at getBackgroundColor and has no notion of a reminder. The new NotificationManager can schedule an exact alarm for a live event from an id, name, description and start time, and it can cancel that alarm. An alarm registered with AlarmManager does not survive a reboot, though. To put the alarms back after boot, something has to remember the id, name, description and start time the alarm was built from. That is exactly what LiveEventReminder holds, with startTimeInMills as the start. So the missing piece is a store for those records that every presenter can reach, and BasePresenter is the shared base.

The two kinds of reminder get different storage. Guide programme reminders can sit in a static LinkedHashMap keyed by getReminderId, which gives replace-by-id for free and keeps insertion order. Nothing in this need says they must outlive the process. Live-event reminders cannot stay in memory, because the reboot case is the whole point. I'll keep them in a private SharedPreferences file as a Gson-serialised list, read back through a TypeToken for List<LiveEventReminder>. A database would be heavier than a short list of small records needs. The getter is static so a boot-time receiver can call it without a presenter instance. I'll also offer a callback-style accessor for Kotlin callers that already expect one.

Edge cases. When nothing has been stored yet, the preference is null and Gson returns null, so I return a fresh empty ArrayList instead. Adding a reminder first drops every entry with the same id, walking backwards so the removals don't shift the indices, and then appends the new one. A repeated add therefore updates the reminder rather than duplicating it. Add and remove are read-modify-write, so both run inside a lock on BasePresenter.class. The static synchronized getter takes that same lock, which keeps concurrent callers from losing each other's writes. apply() writes to disk asynchronously, but SharedPreferences updates its in-memory copy straight away, so an immediate read sees the change.

Elsewhere, the live-event screens need to call add and remove alongside scheduling and cancelling the alarm. A boot receiver, plus its manifest entry, probably still needs a look so it can walk the stored list and reschedule. Tests should pin down a few things: an empty store returns an empty list, adding the same id twice leaves one entry with the newer values, removing an id clears it, and the name, description and start time survive a Gson round trip unchanged.